The view binding classes for our layouts, such as MainBannerLayoutBinding, are hard to read and to maintain. Each class Javadoc repeats the view field names in parentheses, so it goes stale whenever a layout gains or loses an ID. The private constructor, inflate, and the return inside bind sit on single very long lines. I want every binding class to use the same short, generic doc wording and a consistent wrapped layout. Behaviour must not change.

In MainBannerLayoutBinding the class comment names llIndicator and vpBanner by hand. ObToastBinding, AppInfoHeaderBinding, BaseBackHeaderBinding and the others do the same with their own fields. Those lists duplicate the field declarations directly below them, and each one has to be edited whenever a layout changes. I'll replace them with a single generic phrase, "the views the code looks up by ID". That sentence is true for every binding, so the doc never has to track the field list again. The other problem is line length. The private constructor signature, the inflate signature, and the return new MainBannerLayoutBinding(...) inside bind each run well past a comfortable width. I'll put each constructor parameter and each constructor argument after the first on its own continuation line. In inflate I'll move only the trailing boolean attachToParent to a new line. I could rewrap by hand wherever a line happens to be long, but that gives a different shape in every file. A fixed rule gives identical shapes whether a binding has one field or several, and keeps later edits small.

This is purely formatting and comments. Field order, parameter order, the casts to FrameLayout or LinearLayout, the missingId labelled break, and the "Missing required view with ID: " message all stay the same. The same treatment has to reach every binding class, not just this one. There is no behaviour to test. A plain compile of the project is enough to confirm nothing broke.